Several Robolectric test classes each carry their own private copy of the same small helpers: one that taps keypad digits without letting the pad clear itself, and one that presses Back on an activity. The copies have drifted, for example in how they look up key ids and whether they return the result. I want a single shared version that every test uses, so the behaviour stays consistent and changes in one place.

UnlockTest has a private tap that looks up each digit button by name, building "tv_" plus the digit and resolving it through getResources().getIdentifier, then clicks it. SetupTest has the identical method. TestSupport already has type, which walks a KEYPAD id array and then idles 600 ms so the pad clears. The Back handling is duplicated too: UnlockTest calls onKeyDown inline, CamouflageTest has a void back, and SettingsTest has a boolean back whose result it asserts. I will split type so its tapping loop becomes a package-level TestSupport.tap, and have type call tap and then idle. Using the KEYPAD array rather than the name lookup drops the reflective lookup. It probably resolves the same buttons, but I should check that KEYPAD maps 0 to 9 onto tv_0 to tv_9.

The shared back returns the onKeyDown result so SettingsTest's assertions keep working. Callers that ignore the result are unaffected. Then the private copies and their now-unused KeyEvent and View imports go away. The existing tests are the check: the wrong-code animation test in UnlockTest, the mismatch test in SetupTest, and the Back tests should pass unchanged.